In the rules console, the dialog titles for adding or editing a placement item and the error shown when a class mapping cannot be removed come out wrong: the item or class name is not inserted. They should read with the actual name filled in, so users can see which item or class is meant.

These texts come from DirXMLRulesCommon.getFormattedString, which takes a key and an Object[] of arguments. The expected results contain apostrophes: single quotes around the placement name, and "Can't" in the mapping error. The formatting is probably MessageFormat-style, where a single quote starts a literal section. If so, '{0}' prints the brace text instead of the argument, and the apostrophe in "Can't" quotes the rest of the pattern, which hides the placeholder and drops the apostrophe. I still need to check the resource patterns to confirm this.

I'd rather fix the three patterns by doubling the apostrophes than change getFormattedString to stop treating quotes specially. Other messages probably rely on the current behaviour, and a global change could break them. I have to keep the trailing space in the mapping error as it is. The test pins the exact output for PLACEMENT_PLACEMENT_SELECT_PLACEMENT_APPEND, PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT and MAPPING_REMOVE_CLASS_ERROR, using sample arguments.